Several model and request classes, DiseaseXRealm among them, guard their required string and list setters with a helper, `xc.i_2.f`, whose name says nothing about what it does. Readers can't tell that null is rejected. These guards should use the standard, recognisable Kotlin runtime null check, with the same behaviour.

Today `DiseaseXRealm.setId` calls `i_2.f(str, "<set-?>")` before `realmSet$id(str)`. Judging by the comments in sibling classes, such as "Rejects null so the coupon is never null," this is a non-null parameter check. The name is unclear, and every class that needs the check imports `xc.i_2`. I want to swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" name. That keeps the failure behaviour the same and makes the intent clear. Writing a local helper would only repeat the problem. The same swap belongs in the other Realm models and in the request and response classes.

The scope stays the same: only `id` is guarded here, and the other setters still accept null. The doc comment above `setId` still mentions `i_2.f`, so it probably needs a look. A test should check two things. First, `setId(null)` throws and names "<set-?>". Second, a non-null id reaches `realmSet$id`.